The scan screen's composables refer to strings, colors and drawables by bare integer IDs such as 2131886143 or 2131099683. Nobody reading the code can tell which "Allow" label, loading color or icon is meant, and any regeneration of the resource table can silently point these calls at the wrong asset. The same problem runs through the other Compose screens in the app. Resource lookups here should name the resource they use, so the screen stays readable and keeps showing the right text, colors and icons when resource IDs are reassigned.

Right now every resource lookup in this ScanScreenContent passes a literal int. There is CleanerUtils.getComposeString(2131886143, …) for the permission button label and 2131886666 for the clean-all button label. There is C3.x_2.m(2131099683, …) for the loading overlay background and 2131100465, used twice, for the spinner and the loading text color. There is C6.g_2.B(2131231102, …) and C6.g_2.B(2131231026, …) for the voice-search and delete painters. Behaviour is fine today only as long as those numbers happen to match the generated R table. The values are opaque, so checking correctness means looking each one up by hand.

The cause is simply that the constants were inlined instead of referenced. An aapt regeneration, a new resource or a reordered resource directory can shift the packed IDs. The literals would then resolve to some other string or color with no compile error. Using the R fields makes the compiler bind the reference by name.

The fix is to import the app's R class, com.torteren.clean.azt.R, and replace each literal with its symbolic field. 2131886143 becomes R.string.allow and 2131886666 becomes R.string.notification_clean_all. 2131099683 becomes R.color.loading_background and 2131100465 becomes R.color.loading_content in both places. 2131231102 becomes R.drawable.ic_search_voice and 2131231026 becomes R.drawable.ic_delete. I could instead add local named constants in this file, but that keeps the fragile numbers and just hides them. The R reference is the only version that tracks the resource table. Every call keeps the same helpers, the same arguments and the same composer flags, so the composition structure stays exactly as it is. That includes the P/p group balancing the comments describe and the remembered-handler logic.

The main edge case is making sure each name really matches its current ID. If I map a number to the wrong resource, the compiler accepts it and the UI shows the wrong asset. I need to confirm each pairing against the generated R for this build. This matters most for the two color uses, which share an ID and must both become loading_content. Another case is whether the names resolve at all: if a resource was never declared under that name, compilation fails. That failure is the desirable outcome, but I should expect it. There are other bare resource ints further down this file that I have not covered here. Those still need a look.

The same pattern has to be applied across the other Compose files: the media screen's photos/videos tabs and banners, the junk scan screen's raw animation and strings, the dialog card's drawable, font and strings, and the scan results banner image. Each of those needs its own R import too. Doing it consistently avoids a mix where some screens are protected and others are not.

For testing, the build itself confirms every name exists. Beyond that, a Compose UI test on this screen should check that the permission button reads the "allow" string, the clean-all button shows the notification_clean_all text, and the delete icon renders with the category tint. A screenshot comparison of the loading overlay against the previous rendering would confirm the background and content colors did not change.